The content-info interface for news-list items uses generic names that have nothing to do with what the methods return. getSubtitle gives the author, getDescription the label, getUrl the update time, getName the thumbnail, getKey the brand, isEnabled whether an app download is needed, getTimestamp a score, and so on. Anyone reading or writing a view has to keep a translation table in their head, and the interface's doc comment exists mainly to list that mapping. I want every accessor named after the value it returns, so the list views read correctly at a glance. Behaviour must not change.

Today the interface declares getTitle plus a set of generically named accessors. BaiduContentInfo implements each one by calling the matching Baidu cpuData getter. getSubtitle calls cpuData.getAuthor, getTags calls getImageUrls, getItems calls getSmallImageUrls, getPosition calls getPlayCounts, getIndex calls getDuration, getCode calls getAppPackageName, getHost calls getHotWord, getScheme calls getImage, and getTimestamp rounds getScore times 1E06. Each method wraps its call in the same elapsed-time measurement. The local variable names inside each method already carry the real meaning: needDownloadApp, image, smallImageUrls, playCounts, duration, label, commentCounts, and so on.

The problem is purely one of naming. Callers like ContentBaiduInfoItemBaiduView read data1.getIndex() to format a duration and data1.isEnabled() to decide whether to show the download layout. They call getKey for the app name and getTarget and getPath for the privacy and permission links. That code is correct but misleading. A typo-level mix-up such as getLabel (publisher) versus getDescription (label) is easy to make.

I will rename each interface method to match the cpuData getter it forwards to. This gives getAuthor, getLabel, getCommentCounts, getUpdateTime, getImageUrls, getSmallImageUrls, getThumbUrl, getPlayCounts, getDuration, getAppPackageName, getBrandName, isNeedDownloadApp, getAppPublisher, getAppVersion, getAppPrivacyUrl, getAppPermissionUrl, getHotWord, getImage and getScore. Mirroring the SDK's names is better than inventing a third vocabulary, because the implementation then reads as a plain pass-through. Another option would be to keep the old names and add new aliases. That would double the surface and the timing wrappers without helping anyone, so a straight rename is better. One trap is that getLabel already exists with the meaning "publisher" and now takes on the meaning "label". Every old getLabel caller must move to getAppPublisher, and the old getDescription callers must move to getLabel. The compiler will not catch a missed one, since the signature is identical. I have to check each call site by meaning, not rely on build errors.

Bodies stay as they are. The same cpuData calls, the same timing checks, getBrandName's TextUtils.isEmpty fallback and getScore's rounding by 1E06 are all unchanged. getScore still returns long, getScore and getTimestamp share a type, and no return types change anywhere.

Other code has to follow. TimedInfoWrapper implements ContentInfo and delegates each method, so its overrides and delegate calls need the new names. ContentBaiduInfoItemBaiduView must switch all its calls: label text, duration, image lists, thumbnail fallback, brand name, the download-layout visibility, version, publisher, and the privacy and permission click handlers. The interface Javadoc can drop its mapping table and simply describe the item. Any other ContentInfo implementers or callers elsewhere in the project still need a search. That includes other ad-network adapters, and any reflection or serialization that uses method names, if there is any.

A test should pin down that each ContentInfo accessor on BaiduContentInfo returns the corresponding cpuData value, using a stubbed cpuData with distinct values per field. It should give particular attention to getLabel versus getAppPublisher, and to getScore's scaling. A view-level check should confirm that the download layout shows exactly when isNeedDownloadApp is true, and that the privacy and permission links open the right URLs.